In the net-disk file list, rows should not swipe open to reveal their action buttons while the list is in select mode, and swiping should come back when select mode ends. Today this depends on an adapter-wide swipe flag. Whether a row can swipe should follow the select mode it was bound with, so rows never swipe in the middle of a multi-select.

Right now setSelectMode flips swipeController.isSwipeEnabled to !selectMode whenever the mode changes. That is a single global switch. The rows do not learn about it when they are bound: each holder calls bindSwipeCallback, switchCheckMode(selectMode) and setButtons, but it never sets its own swipe state. I want swipe availability tied to the same selectMode value that each row already reads for its check mode. Then the check box and swipe always agree for a given row. So in both view-holder branches, the regular item and the folder item, I set binding.swipeLayout.swipeable = !selectMode right after switchCheckMode.

setSelectMode then no longer touches the controller. I keep its comment, reworded to say that rows pick up the mode when they are rebound. That only holds if setSelectMode really triggers a rebind of the visible rows after it clears selections, and I need to check that. If it does not, visible rows keep their old swipe state. I should also check whether swipeController is used anywhere else. A test should cover three things: enter select mode and confirm swiping is blocked on both file and folder rows, leave select mode and confirm swiping works again, and confirm that a recycled row does not keep a stale swipeable value.